The service's default setup for the watch face still uses bare numbers where named constants already exist. The default system complication for iPhone-paired watches passes a raw slot id and a raw complication type. The default left and right widget types are also raw integers. Nobody can tell what 0, 3 or 11 mean without looking them up, and they can quietly drift from the painter's own definitions. The defaults should say what they mean by name. Their behaviour should stay exactly the same.

Right now onCreate-time setup calls setDefaultSystemComplicationProvider(0, 4, 3) when mIsIphone is true. setDefaultValuesForMissingConfigKeys adds WIDGET_LEFT as 8 for an iPhone and 0 otherwise, plus WIDGET_RIGHT as 11. The painter is being moved onto named values at the same time. It now uses InteractiveAreaWidget.TYPE_WEATHER for WIDGET_LEFT and LEFT_DIAL_COMPLICATION as the left complication id. Keeping raw numbers in the service means the two files describe the same thing differently, and a renumbering in one place would silently break the other.

I'll replace the slot id with WatchFacePainter.LEFT_DIAL_COMPLICATION and the type 3 with ComplicationData.TYPE_SHORT_TEXT. I'll also swap the non-iPhone left default to InteractiveAreaWidget.TYPE_WEATHER and the right default to InteractiveAreaWidget.TYPE_WEEK. That needs imports for ComplicationData and InteractiveAreaWidget. I'm only naming values whose constants I can map with confidence. The iPhone left value 8, WIDGET_CENTER 7, the shortcut defaults and the provider argument 4 stay numeric. I shouldn't guess constant names for those, and the shortcuts probably use a different id space anyway.

The whole point is that nothing changes at runtime. Before relying on the names, I still need to confirm some values. LEFT_DIAL_COMPLICATION should be 0, TYPE_SHORT_TEXT should be 3, TYPE_WEATHER 0 and TYPE_WEEK 11. If any of them differs, existing users who have no stored config would get different defaults. A test should check that a fresh config map gets WIDGET_LEFT=0 and WIDGET_RIGHT=11 on a non-iPhone watch, and WIDGET_LEFT=8 on an iPhone watch. It should also check that the iPhone path still registers the default provider on slot 0 with type short text.